In the sound manager, the method called setMaxStreams does not set a maximum stream count: its argument goes into the sound pool's stream-type slot, and the count stays at 5. Its name should say what it really does. The saved channel volumes must also keep loading through the preference store's integer reader.

Right now the constructor reads two channel volumes, "volume0" and "volume1" in the "sound" group. Each is a stored percentage, defaulting to 100, and is multiplied by 0.01. setMaxStreams(max) builds new SoundPool(5, max, 0). In that constructor the second argument is the stream type, so the pool always allows 5 streams and the caller's value picks the audio stream. The callers probably already pass a stream-type constant, so the code works and only the name is wrong. I will rename the method to setStreamType and keep its behaviour. Moving the argument into the first slot would instead change what existing callers get.

The preference store's integer reader is probably named getIntPref now, so both volume reads need to use it. I still need to confirm that it keeps the default-value semantics. Every caller of setMaxStreams also has to move to the new name, and I have not checked where those callers are yet. A test should check that a default of 100 still gives 1.0 and a stored 50 gives 0.5, and that setStreamType creates a usable sound pool.